In the color picker list, scrolling fast sometimes leaves a row showing the wrong color swatch. A row that gets reused can receive the image from an older load that finishes last. Each row should always show the swatch for the color it currently represents.

In onBindViewHolder the adapter starts a Glide bitmap load for the swatch URL into a fresh anonymous CustomTarget of 100 by 100, which sets the bitmap on holder.imgColor. Nothing keeps track of that target, so when the holder is recycled and bound again, the earlier request keeps running. If it completes after the new one, it writes the old swatch over the row. Also, onLoadCleared does nothing, so the image is not reset when a load is cancelled.

I'll store the target on ColorHolder as swatchTarget. On each bind I'll call Glide.with(context).clear on it before starting the new load, and assign the target the new load returns. Clearing a null target on a row's first bind is probably a no-op, but I should confirm that. Making onLoadCleared set the placeholder drawable means a cleared row shows the placeholder and does not keep the stale bitmap. I'm not switching to into(ImageView), because the target's other callback may do more than set the image. A test should rebind one holder with a slow first URL and a fast second URL, then assert that the second swatch stays shown.